On the radar list, load-more breaks in two ways. Once a later page returns fewer than 10 items, load-more stays off for good, even after a pull-to-refresh starts the list over. And because every RadarFragment shares one refresh layout reference, one fragment's state can end up applied to another fragment's layout. Each fragment should control only its own layout, and refreshing should make load-more available again.

Right now `refreshVIew` is a file-level `lateinit` SmartRefreshLayout. Every RadarFragment in the process shares that one value, and each `onCreateView` overwrites it. If two instances exist, or an old fragment's observer fires after a new one has been created, `setEnableLoadMore` lands on the wrong layout. I'm moving it into the class as a private `lateinit` member so each fragment owns its own layout. Its use sites don't need to change.

The second problem is in the data observer. When `pageNum != "1"` and fewer than 10 items come back, load-more is turned off, and nothing ever turns it back on. A later refresh loads page 1 but leaves the layout unable to load more. I'll add a branch that re-enables load-more when `pageNum == "1"`. That puts the reset right beside the place where it gets disabled, and it only happens after a successful first-page result. The first page only ever turns load-more on, even if it is short.

A test should cover this sequence: load a short later page, then refresh, and check that load-more is enabled again. Another test should check that two fragments keep separate layout state.